After I upload a script from the editor and come back to the worker screen, the script list often still shows that script's old size. It stays wrong until I refresh by hand. The list should show the new size as soon as the upload is done.

Right now the result listener for ScriptEditorFragment.SCRIPT_UPLOADED only removes the script's name from scriptSizeCache. The comment says the size is meant to be read again "once the list shows it." So the code assumes the list will be shown again after the cache entry is gone. The fragment result can arrive after the list has already been rebuilt, though. In that case nothing reads the size again, and the stale value stays on screen until the user taps refreshBtn. Dropping the cache entry only helps the next load, not the one already displayed.

My plan is to keep evicting the cache entry, then cancel any running sizeJob and call loadScripts() directly. That way the size is read right away, whatever order the events came in. Cancelling sizeJob first matters because an older size lookup that is still running could finish late and write the stale size back into the cache or the list. I still need to check that loadScripts() and sizeJob behave well when they run again like this. A test should upload from the editor, return, and check that the list shows the new size without a manual refresh.